On the make-proforma-invoice screen, a user can open the currency and language picker, choose a currency other than the default, and save. There is no check that the invoice then produced is actually stored in that currency. Issue 33 asks that the currency picked on the screen is the one the invoice is saved in. If this silently falls back to a default, customers abroad get invoices in the wrong currency. The wanted outcome is a test that proves the chosen currency reaches the saved invoice, so it cannot regress.

MakeProformaInvoiceTest already drives the make screen end to end against StandInServer. It signs in, opens the screen through ProformaDriver, picks a customer, adds a product, taps llInvoiceGenerateInvoice, waits for ProformaInvoiceDetailActivity, and then reads the stored invoice row. The existing tests check things like invoiceDate. None of them touches the currency. So nothing pins down that a choice made in the picker is carried through to the saved "currencyCode" column.

I want a test for issue 33 that follows the real user path and does not set state directly. It taps llSelectCurrencyAndLanguage and idles. It finds the CurrencyLanguagePickerBottomSheet among the screen's supportFragmentManager fragments, takes its view, sets spinnerCurrency to position 1, and clicks btnSave. Then it generates the invoice the usual way. Driving the real bottom sheet proves the sheet's save path feeds the screen's state. Poking a field on the activity would skip exactly the link the issue is about. I look the sheet up with filterIsInstance plus single() so that a missing sheet or a duplicate one fails loudly and is not ignored. The new imports are View, Spinner and the bottom sheet class.

The risky assumption is that index 1 of the currency spinner is USD. That depends on how the picker fills its adapter, and I still need to confirm it against the sheet's currency list. Index 0 is probably the default, which is why I pick 1, so the test can't pass just because the default was kept. The assertion is that the single invoice row has currencyCode "USD". I reuse grantSubscription and the same customer and product setup as the neighbouring tests, so only the currency step is new.